The data-binding factory methods for the selected-topic dialog item (bindView and both inflate overloads) pass a raw numeric layout id, 2131558795, instead of referring to the layout by name. That number only stays correct while the generated resource ids stay put. If the resources are renumbered, these factories can inflate or bind the wrong layout without any error. They should point at the item_dialog_selected_topic layout itself, so the reference stays right whatever id it is given.

In ItemDialogSelectedTopicBinding, bindView casts the result of bind(component, view, 2131558795), and both inflate overloads pass the same literal to ViewDataBinding.inflateInternal. One overload takes a parent and an attach flag; the other passes null and false. Nothing in the source ties 2131558795 to item_dialog_selected_topic. If resource ids are assigned differently, for example after layouts are added or removed, these calls would point at some other layout. The cast in bindView assumes the view comes from this layout, so that failure would be hard to trace. The compiler can't catch a stale integer, but it can catch a symbolic reference.

I'll use the fully qualified xyz.norrenix.intbee.R.layout.item_dialog_selected_topic. A short R import is the obvious alternative, but the sibling binding classes being updated the same way use the qualified form, and it avoids depending on imports in this file. All three call sites have to move together, since they share one id and must agree. The other bindings, such as ActivityBalanceBinding and ItemDialogSelectProductBinding, get the same treatment. It is worth a check that no literal remains elsewhere in this class. A test should inflate through both overloads and call bindView on that root, then confirm each returns an ItemDialogSelectedTopicBinding without a cast failure.